Tapping "connect" on a scanned Wi-Fi code suggests the network and opens the Wi-Fi panel, but the app never learns when the connection succeeds. The listener it registers apparently never fires, and it stays registered. The user should get a single "Connected to …" message once the phone joins the suggested network, and the app should then stop listening. Separately, on a plain-text result the third toolbar icon looks like the generic share icon, even though tapping it shows the text as a message. The icon should match what the button does.

Today `IntentLauncher.connectWifi` builds a `WifiNetworkSuggestion` from the SSID, and from the WPA2 passphrase when the encryption type is 2. It registers `WifiConnectReceiver` and opens `Settings.Panel.ACTION_WIFI`. The screen test only checks that the panel intent goes out and that some `WifiConnectReceiver` sits among the application's registered receivers. Nothing checks that the receiver can ever be reached. The system sends `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION` only for suggestions marked as requiring app interaction. Our suggestion never sets that flag, so the broadcast never comes, the receiver is never called, and it stays registered.

The fix is to call `setIsAppInteractionRequired(true)` on the builder. I could listen for generic connectivity changes instead, but that would fire for any network, and the post-connection broadcast exists for exactly this case. Two more things need to change. The receiver has to unregister itself after the first broadcast, so repeated broadcasts don't produce repeated toasts and the listener goes away once the connection is made. The manifest also probably has to request `CHANGE_WIFI_STATE`, which adding suggestions needs. I still need to check whether it is already declared. On systems older than Q the settings fallback stays as it is.

The test gets its own case. After clicking action 1 on the Wi-Fi fixture, it reads the `WifiManager`'s network suggestions and asserts that exactly one exists and that it requires app interaction. It asserts that `CHANGE_WIFI_STATE` is among the package's requested permissions and that exactly one `WifiConnectReceiver` is registered. Then it sends the post-connection broadcast twice, idling after each. That must add exactly one toast, with the text "Connected to home" (the fixture's SSID is probably "home"). Afterwards no `WifiConnectReceiver` should be registered. Counting receivers, rather than using `any`, catches a double registration. The older assertion in the shared action test then becomes redundant, so I'll drop it.

For text codes, `TextResultFragment.showInfo` binds the toolbar to actions 5 and 6, which show and copy the text. Icon three still carries the shell's share image, though. I'll set `ivRightThree` to `ic_message` when the current code is a `TextCode`. A test opens the text fixture and checks that the icon's drawable was created from `R.drawable.ic_message`. It then clicks the icon and expects the latest toast to read "plain words", so the image and the behaviour are checked together.

The Wi-Fi test reads `ShadowToast.shownToastCount()` before broadcasting and compares against that baseline. Earlier toasts in the same test therefore can't skew the count. Broadcasting twice is what proves the single-delivery guarantee: once alone would add one toast even if the receiver never unregistered.